The weigh-in-house screen compiles and works, but its code is noisy and misleading. It force-casts adapter items to types they already have, and it calls a view-model lookup whose name misspells "exist" as "exit". Some names mislead: a parameter holding the chosen order is called `status`, and the driver search history is called `culledInfo`. One result is bound to a variable that is never read, and the dialogs are shown under hard-coded tag strings. I want this tidied without changing behaviour, so the next person can read the fragment and its sibling screens without tripping over these.

The fragment handles the in-house order list and the category rows of the chosen order. In the list's item click handler it sets `status` to 1 on the newly selected item and 0 on the old one, casting `adapter.items[...]` to `InHouseSimpleOrder` each time. It then passes the selected item to `setChooseInHouseOrder`, again with a cast. In the category adapter's update listener it casts `inHouseClsAdapter.items` to `ArrayList<Details>` before calling `adapterUpdateItem`. `ConfirmInHouseSubmitListener` does the same cast. The casts to `InHouseSimpleOrder` add nothing if the adapter's items are already typed. The cast to `ArrayList` is worse. It is unchecked, and it fails at runtime if the adapter ever holds a list that is not an `ArrayList`.

I will drop all of these casts and pass `items` straight through. For that to compile, the adapter's item type must already be `InHouseSimpleOrder`, and `adapterUpdateItem` must accept whatever type `inHouseClsAdapter.items` is. I still need to check that signature. If it still declares `ArrayList<Details>`, I will widen it to the list type the adapter exposes rather than keep the cast. Widening is better than copying into a new `ArrayList`. The listener's remove path works on the adapter's list in place, so handing `adapterUpdateItem` a copy could quietly separate the data it updates from the adapter.

The lookup `queryClsIsExitInInHouseList` exists on both `WeightInHouseViewModel` and `ModifyOrderViewModel`. I will rename it to `queryClsIsExistInInHouseList` in both, so the two screens stay parallel. Every caller must follow. This fragment has one, and `ModifyOrderAct` probably has another in its child-click handler, so I need to look there. That activity also holds its view model in a field spelled `viewMode`, which I will correct to `viewModel` as part of the same tidy-up.

The other changes are local renames. `observeChooseInHouseOrder` takes a `MutableLiveData<InHouseSimpleOrder>` named `status`, which reads like the selection flag. I will call it `chosenOrder`. `culledInfo` is the driver search history, so it becomes `searchHistory`. In the success branch of the clean-inbound result, `val data = status.data ?: return` binds `data` and never reads it. I will keep the bare `status.data ?: return`, because the comment there says a null payload must still skip the list refresh. That early return is the whole point of the line and has to stay.

The driver and merchant dialogs are shown with the literal tags "DRIVER" and "MERCHANT". I will use a tag constant owned by each dialog class instead, so the tag lives next to the dialog. I need to check what value each constant holds. If anything looks these fragments up by the old strings, the values must match or that lookup has to change with them.

Nothing here should change behaviour, so the tests guard behaviour that already exists. They should check four things:
- Clicking a list item marks it 1 and the previous item 0, clicking the same position does nothing, and the chosen order reaches the view model only when a center is chosen.
- The renamed lookup returns the first detail whose `kindId` matches, and null for a null list or no match, in both view models.
- A successful clean-inbound result with null data does not refresh the list.
- The submit listener still calls `adapterUpdateItem` with 2.